When a list refresh fails or comes back empty, the page counter is left at 1 even though the rows already on screen reach further. The next load-more then asks for page 2 again and shows duplicate rows. A failed or empty answer should leave the page where the kept rows are, whether the request was a load-more or a refresh.

Today loadPage sets pageNum before it sends the request. It bumps pageNum by one when pageType is 2 and resets it to 1 for any other value. When the answer has no data, only the pageType 2 case is undone, by decrementing. A refresh that fails or brings nothing keeps pageNum at 1. The adapter's earlier rows probably stay in place, so the next load-more fetches page 2 again even though deeper pages are already shown.

I'd rather save pageNum in a final lastPage before changing it and restore it whenever hasData is false. Extending the decrement can't undo a reset to 1, and a restore covers both paths in one rule. The same pattern applies to the sibling list screens. A test should scroll to page 3, force a failed refresh, then load more and expect a request for page 4. A failed or empty load-more should still ask for the same page again.